When the duration of an existing audio attachment file is read, a failure while opening the file or reading its metadata leaves the MediaMetadataRetriever unreleased, which leaks native resources. The retriever should be released every time, whether the metadata read succeeds or throws.

Right now, in AudioAttachmentEventData, when the file at path exists I create a MediaMetadataRetriever, call setDataSource(path), extract METADATA_KEY_DURATION, and only then call release(). If setDataSource or extractMetadata throws, for example on a corrupt or unsupported file, control jumps to the outer catch and release() never runs. The retriever holds native resources, so every failed file leaks one.

I'll wrap setDataSource and extractMetadata in an inner try and put release() in its finally. strDuration is then declared before that block, so the isEmpty check and parseInt stay outside it, and the outer try still catches the original exception. I'm not moving release() into the outer catch, because that would skip it on success, and a duplicate call in both paths is clumsier. A test should pin down that release() is called exactly once in both cases, on a bad path that makes setDataSource throw and on a valid file, and that duration still parses correctly on the valid file.